The chat screen sets its status bar through two helper calls whose names are unclear, while other screens use differently named helpers for the same job. The status bar colour and light-mode setup should read the same way everywhere, so the screens are easier to read and keep consistent.

In onCreate, right after setContentView, the chat activity calls StatusBarUtils.f with the app_header_bg_color resource and StatusBarUtils.n with true. From the arguments, the first probably sets the status bar colour and the second probably switches on light mode. The names say nothing, though. Other activities reach the same helper through setStatusBarColor, setLightStatusBar or setDarkStatusBarIcons, so there is no single vocabulary. I want one pair of names, setColor(activity, color) and setLightMode(activity, boolean), used in every screen.

I am keeping the arguments and the call order exactly as they are. Only the names change, so the colour, the light flag and the position before the repository and loading-layout setup stay the same. The utility class itself needs a look to confirm that both methods exist with these signatures. I also need to check that the old names have no callers left in the other activities that move over at the same time. The test is simple: the project should compile, and the chat screen should show the same header colour with dark status bar icons as before.